In the favourite-drivers horizontal list, the highlighted (chosen) state is kept only inside the adapter and is keyed by driver id. That state does not travel with the Driver data. Other code cannot read which drivers are picked, and cannot restore or preset them, so the selection can disagree with what the rest of the screen believes. Each driver item should carry its own chosen state, and the list should reflect it.

Right now DriverAdapter keeps a private HashSet<Long> named chosen. The bind code highlights an item when the set contains driver.driverId. A click toggles membership using the boolean that remove returns, calls notifyDataSetChanged, and then reports driverId, carTypeId and the new state to OnChooseDriverListener. The set lives only in the adapter. If the list is replaced, or a caller wants to know or pre-set which drivers are picked, there is no way through the data. Stale ids can also linger in the set after the list changes. I'd rather not add getters and setters for the set, because that keeps two sources of truth.

So I'll move the flag onto the Driver model as a boolean field named chosen. Binding will read driver.chosen, and the click will flip it and pass the new value to the listener. The set and its imports can then go. Driver has to gain the field, probably defaulting to false. Whoever builds or refreshes the driver list may need a look to confirm the flag is set or kept as intended. Equal driverIds in two entries would now toggle on their own, which seems fine. A test should check that a click flips the background between theme and white, and that the listener gets the updated boolean each time.